When the message detail screen fails to load its message, for example because the server is down, the loading progress dialog never goes away, and the user is stuck behind a spinner. The progress should stop once the request finishes, whether it succeeds or fails.

In MessageDetailActivity, the Volley request's success listener and its onErrorResponse both leave the progress alone. The error path only prints the stack trace and logs through KLog.w. So nothing dismisses the dialog that was shown before the request. On a failure that dialog stays up forever, and on success it probably lingers too. I'll call hideProgress() at the top of onResponse and in onErrorResponse. It has to go first in onResponse, because the parsing that follows branches on ParseUtils.isRequestSuccess, and an early return or a parse failure could otherwise skip it. Dismissing once in each callback is simpler than wiring every parse branch.

The test should fail the detail endpoint using Outage on "v1/601". It should wait until exactly one answer has come back and the fragment tagged "loadingProgressDialog" is gone, which holds the dialog to the error path. The outage must be ended in a finally block so other tests aren't affected.